When a refresh or "load more" on the short video list fails (network error or an unparseable response), the list stays as it was, but the page counter has already moved on. Later pull-ups then load the wrong page. After a failure, paging should continue from the list that is actually on screen.

Before the request goes out, the load method already changes currPage. A refresh (loadType 1) sets it to 1, and a pull-up probably advances it in the other branch. When onFailure runs, or the parse in onSuccess throws, nothing puts the counter back. The code only sends message 0 or 1 to the handler to end the spinner. So the old list is kept while currPage points somewhere else, and the next pull-up asks for the wrong page. My plan is to capture the counter as a final lastPage before it is touched. onFailure restores it, and the catch in onSuccess routes through onFailure(null), so both failure paths share the same rollback. I still need to check that onFailure's guard around the "未能获取到数据！" toast handles a null argument.

In onFailure I want to end the header or footer refresh directly on refreshView rather than sending the handler message. The reason is that I am not sure those messages do only that, and a failure should only stop the spinner. I still need to look at what the handler does for 0 and 1. The test should take the server down during a pull-up, bring it back, and then pull up. Paging should carry on from the old list until "没有更多数据了！" appears, and the rows should equal the full set. The malformed "{" response should then take the same path.